Inserting a gene family into a family list always puts it ahead of every family with the same gene count, whatever its id. The id-based tie-break that was meant to order equal-size families never takes effect. The order of equal-size families should follow their ids, so the list comes out the same regardless of insertion order.

`insertFamily` scans from the tail toward the front of a list kept in descending gene count. The loop test is `getFamily(i).size() <= family.size()`, so every family of equal size is passed over just like a smaller one. The else-branch then never sees an equal size, and its `myID` comparison is dead. With sizes [5,3,3], a new size-3 family lands at position 1 regardless of its id.

The fix is to make the first test strict (`<`). Smaller families are still skipped, and equal-size families fall through to the existing id comparison, which passes over those with an id up to the new one's. I prefer reusing that branch over removing it or adding a separate pass.

Edge cases:
- An empty list leaves `i` at -1, so the loop never runs.
A family smaller than all others still stops at the tail.
- Equal ids are passed over, because that comparison is `<=`.

Callers that may have relied on the old placement, such as the merging in ClusterViewer, probably need a look. A test should insert equal-size families with differing ids in varying orders and pin down that the resulting positions depend only on size and id.